Composable code across the app holds theme composition locals such as LocalShapes, LocalSpacing and LocalDensity in locals typed as CompositionLocalKey. The declared type should match the locals' actual type, ProvidableCompositionLocal, consistently everywhere, so the code compiles and stays uniform.

In ThemedSurface, two composables read ThemeLocals.LocalShapes into a local typed CompositionLocalKey and then call $composer2.consume on it twice, once for each corner-radius argument. The same pattern shows up in many other files, for spacing, density, colour scheme and typography locals. The ThemeLocals and UiCompositionLocals fields are probably declared as ProvidableCompositionLocal, so the CompositionLocalKey declarations are wrong or at least out of line with what consume expects. I'll check that before relying on it.

The fix is to change only the declared type of each local to ProvidableCompositionLocal. I won't inline the field reads at each consume call. Keeping the local keeps the double consume of localShapes as it is, and both reads still return the same ShapeTokens, so the Surface call and the dirty-flag arithmetic stay untouched. Any other file with the same declaration needs the same edit. The real check is that everything compiles. A test could confirm that the surface's corner radii still come from the provided ShapeTokens.